When the session state is cleared, the front-end servlet finds the report class by its name as a string at run time and caches it in a static field. This is fragile and unclear. The report instances should still be removed from the session, but the class should be referenced directly so the compiler checks it.

Today, when the servlet clears the memento, it calls SlmAccessManager.removeInstances(session, …). It gets the class argument from the static field reportClass. If that field is null, it fills it through loadClass("com.ibm.it.rome.common.model.Report"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is a plain static with no synchronization. Concurrent requests can each do the lookup, which is harmless but wasteful. The string name can also drift from the real class during a rename without any compile error. I see no reason for the reflection: the class name is a fixed literal, so the type is known when the code is built.

I'll pass Report.class directly and delete both reportClass and loadClass. I still need to check that Report resolves in this file through an import, and that nothing else in the package uses loadClass or reportClass, since both are package-visible. Behaviour should stay the same. If Report is missing at run time, it still fails as a linkage error on the first clear. A test should check that this path still removes the session's Report instances.